The PFX generator tab is missing the behaviour the CSR forms already have. When the user pastes or loads a certificate and private key, bad input gives no per-field feedback: each failing field should be marked the way the CSR forms mark theirs, and the mark should clear once the field is edited. After a successful save, the confirmation should appear inside the application window, not as a separate pop-up window. The PFX screen should look and behave like the rest of the tool.

TabPanel now builds its scene around a BorderPane. The TabPane sits in the centre and the language and version box at the bottom, and that BorderPane is the scene root. Both tabs come from objects that build a Tab themselves through createTab(stage), and the PFX one is PfxGeneratorTab. That object takes only the Stage, so any confirmation it shows can only go through the stage. In-window messages need a container that can layer content over the whole UI, and a bare BorderPane root cannot do that.

I am replacing PfxGeneratorTab with PfxGeneratorView, which returns the content as a BorderPane from createBorderPane(stackPane, stage). It does not return a Tab. So TabPanel wraps its BorderPane in a StackPane and makes that StackPane the scene root, keeping the 950 by 650 size. It passes the StackPane into the view and builds the Tab itself from the "pfxGenerator.tab" string, marked non-closable. createBorderPane has to run before any generate or save action, because it is what supplies the stage and the pane. Building the tab inside createTabPanelScene guarantees that order. The CSR tab still goes through createTab(stage) and is left alone here, although CsrGeneratorOutputView is moving toward a StackPane of its own. I am dropping @Component from TabPanel. That means whatever creates it must now do so explicitly, probably MainScene, and I need to check that wiring so it still gets its dependencies injected.

Tests should pin down these things. The scene root is the StackPane, and the BorderPane is its only child. The second tab's title comes from the locale key, and the tab cannot be closed. A rejected certificate or key input marks only that field, and editing the field clears the mark. A successful save shows its confirmation over the main stack pane without opening a new window.